The download coroutine imports `LoggerMessages` under the alias `UiSupportUtils`. That name suggests UI helpers rather than logging, which misleads anyone reading the download path. The logging calls should refer to the logger utility by its real name, and behaviour must not change.

Right now `DownloadMusicCoroutine` pulls in `logging.LoggerMessages` and renames it to `UiSupportUtils`. It then calls `UiSupportUtils.logTagMessage` twice. One call is in the branch where `filesManager.getMusicUri(musicId)` already returns a non-null value ("already downloaded"). The other runs before starting the download, after the temp file is obtained. The alias has nothing to do with UI. It only hides the fact that these are logging calls, and it would clash in meaning with any real UI helper of that name. I'll drop the alias from the import and call `LoggerMessages.logTagMessage` directly.

A global rename isn't needed, since the alias is local to this file. I should still check that nothing else in this file uses `UiSupportUtils` and that no other class named `LoggerMessages` is imported here. The arguments stay identical: `worker.logger`, the "MusicDownloadWorker" tag, and the same message strings. So log output is unchanged, and a compile plus the existing tests should be enough to confirm it.